MainActivity has accumulated small bits of clutter that make it harder to read than it needs to be. The camera permission check uses an empty if-branch with the real work in the else. The wake lock release goes through a local variable that is used only once. updateUi reads a volume value it never uses. Behaviour should stay the same; only readability should improve.

In the permission helper, the code stores the result of checkSelfPermission for CAMERA in a local, then tests whether it is not PERMISSION_GRANTED with an empty body, and returns false in the else. The intent is simply "if already granted, return false". I'll collapse that into one direct equality check against PERMISSION_GRANTED. I need to be sure the condition keeps exactly the same sense: the early return must still happen only when the permission is granted. Everything after it, starting with shouldShowRequestPermissionRationale, must still run only when it isn't.

In onStop, the PowerManager.WakeLock local only forwards FlashLightApplication.instance.wakeLock into release(). Calling release() on the field directly inside the existing try/catch keeps the Crashlytics reporting unchanged. Once that local goes, the PowerManager import is probably unused; I should confirm nothing else in the file references it before dropping it. In updateUi, currentVolume is read from LightSettings and never used, so I can delete it. I should still check whether getVolume has side effects that the method relies on. There is no new behaviour to test. A quick run of the permission flow and of onStop with and without a held wake lock should be enough to confirm nothing changed.